When an LTKException is built with the no-argument constructor, calling getErrorCode throws a NullPointerException instead of returning a code. Callers that inspect error codes then crash while handling an error. getErrorCode should always return a meaningful code, even when no SDK exception is wrapped.

Right now getErrorCode simply returns impl.getErrorCode(). The field impl holds the wrapped NBException and, as its own comment says, stays null when the no-argument constructor is used. So any caller that catches a bare LTKException and asks for its code gets a NullPointerException. That is a second exception raised from inside error handling, which is the worst place for one.

I'll guard the null case in the getter and fall back to LTK_ERROR_UNCAUGHT_EXCEPTION, an existing constant that fits an error with no known cause. I'd rather do that than give impl a default in the constructor, because fabricating an NBException would hide the fact that nothing was wrapped. The field's doc comment and the inline comment both need updating to describe the fallback. A test should build an LTKException with no arguments and check that getErrorCode returns LTK_ERROR_UNCAUGHT_EXCEPTION. A second test should check that a wrapped exception still passes its own code through.